Several public names across the client code are misspelled. Examples are getJobJogs on the job management model, getIsChangedd on the option data classes, getNSMModalData, and a few DataConstants names. The misspellings make the API confusing to find and easy to misuse. They should be corrected everywhere without changing behaviour.

The job management model stores the server's reply in jobLogs when the get-job-logs call succeeds, and then dispatches AMHJobManagementGetJobLogsComplete. The controller reads that value back through getJobJogs, which is a typo for "logs". The comment in the onSuccess callback repeats the misspelling. The fix is to rename the accessor to getJobLogs and update the comment. The controller's onJobManagementGetJobLogsComplete needs to call the new name. The same cleanup covers related misspellings in other files: onJobManagementGetJobLogsInIt, getIsChangedd, getm1, getNSMModalData, textEnterted, filrManagementService, and several DataConstants names.

I am renaming outright rather than keeping deprecated aliases. These look like internal client classes, so I expect every caller to be updated in the same pass, and a leftover alias would keep the typo alive. The string values of the constants stay as they are, so anything stored or sent over the wire is unchanged. The remaining job is to search the project for every use of the old names, including NSM's getm1, because GWT bean-style access might depend on it. A compile is the main check here. A test should only confirm that getJobLogs returns the stored reply once the complete event fires.